The code carries redundant local variables that only copy another value before it is used. One example is a token copied into a second name in the Firebase token callback. The goal is to remove this clutter across the app, with no change in behaviour, so the code is easier to read and lint warnings go away.

In MyFirebaseInstanceIDService.onNewToken, the parameter token is copied into refreshedToken. That copy is then used three times: in the debug log line, in the sendRegistrationToServer call, and as the "token" extra on the "registrationComplete" broadcast. The alias adds nothing. It is never reassigned and never transformed. I will use token directly in all three places. The log text, the extra key and the order of the calls stay exactly as they are.

The same cleanup applies across the project. Several date formatting helpers assign the result to a variable only to return it on the next line. Share intents copy one string into another name. There are unused imports and unused locals too, such as PreferenceStore and CollapsingToolbarLayout. In DatabaseHelper, BUSINESS_TAG only duplicates TAG. Because this is pure inlining, there is no new edge case, and null or empty tokens behave as before. A test should confirm that the broadcast still carries the received token under "token".